Calling refreshCurrencyRate several times in quick succession starts independent lookups, and whichever finishes last overwrites the currency rate state, even if it was for an older code. The state should always reflect the most recently requested currency, like refreshRates already does.

Right now refreshCurrencyRate launches a fresh coroutine on appCoroutineScope each time and never keeps a handle to it. If the user switches from one currency to another, both requestCurrencyRate calls run concurrently and both emit into _currencyRateState, so a slow earlier response can land after the newer one and leave stale data. An empty code emits initialCurrencyRateState, but an in-flight request could still overwrite that too. refreshRates already solves the same race by holding refreshJob and cancelling it before relaunching, so I mirror that with a separate job field for currency, kept apart so the two refreshes don't cancel each other.

Cancelling alone isn't quite enough: if requestCurrencyRate doesn't suspend cooperatively or returns just as cancellation arrives, the emit could still run, so I call ensureActive after the request and before emitting. A test should fire two calls with the first one slower and assert the state ends on the second code's result, plus a code-then-empty case ending on the initial state.